In the reservation details screen, the cart-creation helper that runs when the next-action card is tapped and the action is not "JOIN" still has a leftover numbered name. It should get a plain, descriptive name so the code reads clearly and future maintainers aren't left wondering about a missing first version.

Tapping nextActionCv shows the action buttons. It then calls joinMatch() when match?.nextAction is "JOIN", and createCartFromMatch2() otherwise. That helper builds a JSON item of type "JOIN_MATCH", keyed by bookingType?.shareToken sent as "matchId". Per its doc comment, it opens SummaryActivity only when a cart comes back and the center is loaded. The "2" suffix is unclear and suggests a sibling that the class probably doesn't need. I'll confirm no other function in this class already uses the plain name before renaming, so the rename doesn't clash with an existing overload.

This is a pure rename. The body, the doc comment and the branching stay untouched, and the click listener's call site is updated to match. Because the function is private, no other class can reference it, so the only caller to fix is in this file. Behaviour must not change. A quick check that a non-JOIN next action still builds the cart with the share token as matchId and reaches SummaryActivity is enough. A JOIN action should still go to joinMatch().